The push notification handler is hard to read and maintain because it is full of bare literals. The log tag string is repeated in every log call, the intent flags are raw integers, the notification service is looked up by a plain string, and the notification ID 12345 appears in two places that must always agree. Nobody can tell at a glance what the flags mean, and a typo in any copy would quietly break logging or notification handling. I want the handler cleaned up so these values are named and defined once. Its runtime behaviour must stay exactly the same.

Right now `onPushMessageReceived` logs under the literal "DefaultPushNotificationHandler" in four places. When the main activity is paused, it builds an intent to `SalesforceDroidGapActivity` with `setFlags(67108864)` and `addFlags(536870912)`. It gets the `NotificationManager` via `getSystemService("notification")` and posts with ID 12345. `getNotificationID()` separately returns 12345. Nothing is wrong with the behaviour. The trouble is that the meaning is hidden: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and "notification" is the value of `Context.NOTIFICATION_SERVICE`. The ID used to post must match what `getNotificationID()` reports, probably so callers can cancel or replace the notification, yet the two copies are kept in sync only by hand.

I'll add two private static final fields to this class. `TAG` keeps the same string value, so log filtering doesn't change. `ID` keeps the value 12345, so any existing notification posted under that ID still lines up. The framework values come from the platform constants rather than a local copy, because the SDK already names them and readers recognise them. I'm keeping the `setFlags` then `addFlags` order rather than merging them into one OR'd call. The result is the same, and the shape stays familiar. `Context` has to be imported if it isn't already, and `Intent` is already in use. I'll leave `setDefaults(7)` and the zero flags on `PendingIntent.getActivity` alone for now. Touching them isn't needed to fix the duplicated ID and tag.

The main edge case is getting a value subtly different. If the tag string changed, existing log filters would miss messages. If the ID changed, `getNotificationID()` would stop matching whatever is already on screen. Other code that calls `getNotificationID()` or hardcodes 12345 should probably be checked so it goes through the method rather than its own literal.

A test should pin down that `getNotificationID()` still returns 12345. On the paused path, the built intent's flags should equal CLEAR_TOP | SINGLE_TOP. The notify call should use the same ID the getter returns, and the manager should be fetched with `Context.NOTIFICATION_SERVICE`.